The home tab's subscription check sits in the wrong place. The popular screen asks the user view model for the subscription, and the subscription collector listens to that model's stream. Meanwhile the coupon view model already owns a channel for subscription info. Subscription status should be fetched and delivered through the coupon side, and the home tab should react to it there. The renewal and other subscription dialogs must keep appearing exactly as they do today.

Today, PopularFragment calls userViewModel.loadSubscribe(), which runs launchRequest on userRepository.getSubscribeInfo() and hands any non-null answer to updateSubscribe. SubscribeCollector collects userViewModel.subscribe and branches on isRenewal to decide which dialog to show. CouponViewModel already has subscribeInfoEvents, a Channel<Any?>, exposed as subscribeInfoFlow. So the subscription really belongs to the coupon side, and the user model is carrying a second path for it. I will give CouponViewModel its own loadSubscribe. It runs launchRequest on repository.loadCouponStatus(), ignores a null answer, and passes anything else to SubscribeAction, which probably sends the value into subscribeInfoEvents. I will expose that channel as a typed flow using receiveAsFlow and a cast to SubscribeInfo, so the collector keeps its isRenewal logic unchanged.

Then UserViewModel drops loadSubscribe and the updateSubscribe import. PopularFragment and SubscribeCollector switch to couponViewModel. Whether anything else still reads userViewModel.subscribe needs a look. The channel has some risks. receiveAsFlow delivers each value to one receiver only, so if something else also receives from subscribeInfoFlow, the two will split the values between them. The cast also throws if a non-SubscribeInfo value is ever sent. A test should check two things: a loaded subscription with isRenewal 1 reaches SubscribeCollector, and a null answer emits nothing.